When a location fix arrives, any listener that tries to register again from inside its own callback is dropped right away: the controller clears both listener sets after notifying them. Callbacks should be able to re-register for the next fix during their own notification, and that registration should survive.

Right now onLocationFound calls dispatchLocation, which notifies continuousCallbacks and then oneShotCallbacks. Only after that does it call dismissProgress and clear both sets. So a callback that adds itself again while handling the fix is wiped out by the clear that follows. Depending on how notifyListeners iterates, adding to a set while it is being walked could probably also cause a concurrent modification error.

My plan is to have dispatchLocation copy both sets into fresh HashSets, clear the fields, and then notify from the copies. Continuous listeners still go before one-shot ones. I'll move dismissProgress ahead of dispatch so that a new request made from a callback isn't undone by dismissing the progress dialog afterwards. The comment needs to say the sets are cleared before notification. I'll also check that the imports cover HashSet and Set. A test should re-register from inside a callback and assert the listener gets the next fix, and also assert that listeners which don't re-register get nothing more.